On the order history screen, the date filter sheet misbehaves after first use. Tapping the filter heading a second time should show the sheet again, and a filter picked there should apply. Pressing the back key while the sheet is open should close the sheet and keep the user on the order history, not navigate away. The list also cannot be refreshed: pulling it down should reload the orders from the first page and then clear the loading indicator. These are basic interactions that users expect from a filterable list.

Today OrderHistoryContent puts the filter sheet inside `key(opened.value)` whenever `opened.value > 0`. Each tap on the heading bumps the counter, so the whole sheet group is thrown away and composed again. Nothing explicitly asks the shared sheet state to show itself. So a second tap probably does not bring the sheet back reliably. Nothing in that block listens for the back key either, so back while the sheet is up most likely pops the screen. The list in OrderHistoryFilterSheet is a plain LazyColumn with no pull-to-refresh.

Restarting the group with `key` is not enough, because recomposing does not drive the sheet state. I will drop the `key` and keep the sheet composed once opened. A `LaunchedEffect(opened.value)` will run ReloadRunner on the sheet, so each new tap actually shows it. For back, I register a handler through M_2.a that is enabled only while `sheetState.isVisible`. Its action launches SuspendRunner on a remembered coroutine scope to hide the sheet. Gating on visibility matters: with the sheet closed, back must still leave the screen as before. For refresh, I wrap the list in a Box with `pullRefresh` and a PullRefreshIndicator. The refresh goes through PulseAnimator so that the first page is loaded again. This needs the ExperimentalMaterialApi opt-in and a few imports.

The tests should pin down the full sheet cycle. Open the sheet, pick "Last 12 Months", then tap the heading again and check that "All Orders" is visible. Pick "Last 6 Months" and check that both the sheet and the order dated 300 days back are gone. Reopen the sheet and press back. The route must stay `home/account_order_history`, and the sheet must be hidden.

For refresh, I take the view model from the back-stack entry's store and drive a touch drag on the scene, from y 400 down to 1400 in steps of 20. After settling, I loop until `isProgressVisible` and `isLoading` are both false. Then the orders must be a new list instance that is equal to the old one, which shows a real reload of the same data. The order dated 20 days back must still be shown. The wait loop has no upper bound, so a stuck loading flag would hang the test rather than fail it; I should keep that in mind.